Load-more in XRecyclerView often never fires. A user scrolls to the last real item of a paged list, such as a series' hot products, and the next page is never requested. Scrolling to the last real item should trigger loading the next page.

When the scroll state becomes SCROLL_STATE_IDLE, the listener only starts loading if getLastVisiblePosition() is at least layoutManager.getItemCount() - 1. That means the footer itself has to be the last visible position. The footer sits collapsed, though, so it is probably never laid out as visible. The last position the user can reach is the last real item, one before the footer, and the check never passes. I'll loosen the threshold to getItemCount() - 2 so that reaching the item just before the footer counts. I'll leave the other guards as they are: loadingMoreEnabled, canLoadMore, !isLoadingMore, !isLoadingRefresh, !isNoMore, and itemCount > childCount. The last of these still stops lists that fit on one screen from triggering. I'll add a short comment explaining the off-by-one.

A test should open a paged list with more than one page, scroll to the last real item, let it settle, and assert that the item count grows by the next page. The series' hot tab with 23 products across two pages of 20 fits this. It should also confirm that a second trigger doesn't happen while loading is in progress.